The deep-link handler is typed against parameter and request types with unclear names, and it takes its URL configuration from a package that the rest of the app no longer imports it from. Callers cannot pass it the real navigation controller or destination, and it cannot be supplied through dependency injection. The handler should work directly with the standard navigation controller and destination, use the shared deep-link URL configuration, and be injectable. Its current navigate and is-handled behaviour must not change.

Today `navigate` takes the last entry of `backStack` and returns early if the stack is empty. For that entry it builds a single `DeepLinkAction.Navigate` from `uriFor(deepLinkUrls)` and `transitionFor`, then dispatches it through calls with unclear names: `n` with an `E_2` request to navigate, and `r` to pop on `Nothing`. `isNotHandled` returns false on an empty stack. Otherwise it returns true when `A` on the given object yields null for the route's URI. I will map these onto the Navigation API one for one, without changing semantics. `NavDeepLinkRequest(uri, null, null)` carries only the URI, with no action or MIME type. `NavController.navigate(request, options, null)` uses no navigator extras. `popBackStack()` handles the `Nothing` case. `NavDestination.matchDeepLink(...) == null` is the unhandled test. I will also add `@Inject` to the constructor so Dagger can build the handler from `DeepLinkUrls`.

The parameter in `isNotHandled` stays named `navController` even though it becomes a `NavDestination`. That name is misleading and probably worth a look. Related work includes moving `DeepLinkUrls` imports to `com.weltera.common` across callers and pointing the generated factory at `DeepLinkHandler`. `BackStackOperations` also becomes a `SequenceScope` extension, and its callers need checking. Tests should pin down three things. First, an empty stack makes `navigate` a no-op and makes `isNotHandled` return false. Second, `navigate` issues a request with the top route's URI and transition options. Third, `isNotHandled` returns true only when the destination has no matching deep link.